Two problems in the playlist manager. A playlist file that exists but cannot be read, such as truncated JSON, leaves the status unchanged instead of reporting a loading error. A cancelled expand reports CANCELLED_EXPANDING but then keeps going, which can produce further broadcasts and a misleading final status. Failed loads should report ERROR_LOADING, and a cancelled expand should stop after reporting the cancellation.

In the expand path, once the cancel branch calls setStatus(CANCELLED_EXPANDING), broadcastError and nulls playlist, the method still runs the code that follows the if/else chain. That later code can probably overwrite the status or send a second broadcast, such as an expanding error. I'll return right after broadcastError so the cancellation is the only thing reported. In the load path, the branch taken when the loader is cancelled or has failed is empty, so a parse failure leaves whatever status was already set. Inside that branch I'll set ERROR_LOADING only when loader.hasFailed(). A plain cancellation is still reported as cancelled elsewhere, so it must not be turned into an error.

The other manager variants need the same two fixes. Tests should pin down two things. A truncated file should broadcast PLAYLIST_NOT_LOADED ERROR_LOADING and leave isLoading false. A cancelled expand should produce exactly one broadcast and end with status CANCELLED_EXPANDING.